The placeholder layouts look up a composition local saying whether their animation should run, but this file never defines one. Without it they cannot be built or used. Placeholders should animate by default, because nothing in the app supplies any other value.

Right now CompositionLocalsKt re-exports Android locals such as localImageVectorCache, localResourceIdCache and localView. None of them says whether placeholder animations should run. Other parts of the placeholder code are getting the names they call: isExpanded, maxContentWidth and constrainWidth in the window-size file, and a restart class for ProgressIndicatorKt.listLayout. So an animations-enabled local is probably the remaining missing lookup. I'm defining it next to the other public static locals so callers find it in the same place.

I use staticCompositionLocalOf with a default of Boolean.TRUE. Nothing provides another value, so the value never changes, and a static local avoids per-reader tracking. That default keeps placeholders animating. If something later provides false, a static local recomposes the whole provided subtree, which is acceptable. I still need to check that callers consume it as a Boolean. A test should pin down that reading the local with no provider gives true, and that the placeholders then animate.